The home screen's request chain is written against an unclear type, `f.a.l_2`, and opaque call names instead of the standard RxJava API. The home feature → navigator step is hard to read and hard to keep consistent with the rest of the codebase's Rx usage. It should use the standard RxJava types and the user API's current, descriptive request method, with unchanged behaviour.

`HomeFeatureToNavigatorMapper` is the `flatMap` step in `HomePresenter`'s chain after `HomeFeatureFilter`. It declares its return type as `f.a.l_2<BaseHttpResult<List<NavigatorBean>>>` and calls `UserRetrofit.getUserApi().navigators(AppUtils.getAppVersionName())`. It ignores its input, because the filter has already stored the feature data. The chain in `HomePresenter` is moving to `compose`/`filter`/`observeOn`/`flatMap`/`subscribe` with `Schedulers.io()`. Sibling mappers like `NavigatorToGoodsMapper`, `CategoryFetcher` and `ConfigFetcher` are switching to `io.reactivex.ObservableSource`. So this mapper has to return `ObservableSource` as well, or `flatMap` won't type-check. The API call becomes `getNavigatorTabs`, which probably matches a rename in the user API interface. I still need to check that interface returns an `Observable` of the same payload type.

I'll keep the mapper as its own class and not fold it into a lambda in `HomePresenter`, because the other steps follow the same pattern. The fully qualified `io.reactivex.ObservableSource` keeps the import block untouched. Behaviour must stay the same: the input is ignored and the version name is the only argument. A test should confirm that `apply` calls the navigator request with `AppUtils.getAppVersionName()` whatever feature result it is given.